In the ODMr text wizard, the case-id step is registered with no page content. It has a state but nothing for the user to see or fill in, so the user cannot choose the case identifier before moving on to the text settings. The step should show a real page bound to its state, the same as the data and settings steps already do.

Right now ODMrTextWizard builds a TextCaseIdState for SETTING_STEP and registers it through addStepPage with a null panel. The steps around it already pass real panels: DataPanel for the data step and TextSettingsPanel for SETTING_STEP_1, each built from its own state. So the case-id step has no UI. I should probably check how DM4JWizardDialog treats a null panel, since the step may render blank or behave oddly, but either way the user has no place to set the case id. The fix is to build a TextCaseIdPanel from caseIdState and pass it in place of null, importing it from the transformsteps package next to the other panels.

I'm wiring a panel rather than dropping the step, because the state and step name are already in place and the sibling steps follow the state-plus-panel pattern. The plain TextWizard has the same null case-id step, and its null finish step too, so it should get TextCaseIdPanel and TextFinishPanel together with this. The panel takes only the case-id state, unlike TextSettingsPanel, which also takes the wizard state. I assume TextCaseIdPanel lives in the transformsteps package; that still needs a look. A test should open the wizard and confirm that the SETTING_STEP page shows a case-id panel bound to caseIdState, and that a choice made there ends up in that state.